The shared constants interface in the utils package is named `Contants`, which is a misspelling of "Constants". Every class that reads or writes the stored app configuration has to import and write the wrong name. That includes the serial number, batch, merchant and terminal numbers, the random value, and the chosen device type. The typo is easy to get wrong when typing, it hurts searching, and it looks careless. The interface should carry the correct spelling, and every caller should refer to it by that name. No behaviour should change: the same keys and values must be read and written as before.

ORMUtil is a thin layer over SharedPreferencesUtil. getConfig fills a SignInfoEntity from five string preferences keyed by `Contants.APP_CONFIG_LIUSHUI`, `APP_CONFIG_PICI`, `APP_CONFIG_SARU`, `APP_CONFIG_TERM` and `APP_CONFIG_RANDOM`. getCheckDevice and setCheckDevice read and write an int under `APP_CONFIG_DEVICE`. getLiushui_Add reads the serial, parses it as a long, then stores and returns the new value. getLiushui just returns the stored serial. Every one of these keys comes from the misspelled `Contants` interface. The problem is only the name; the logic is fine.

I am renaming the interface to `Constants`, and the file moves with it, because a Java public interface must live in a file of the same name. A softer option would be to add a `Constants` interface and leave `Contants` as a deprecated alias, perhaps one extending the other. I would rather not do that. An alias keeps both spellings alive, and new code would keep using whichever name autocomplete offers first. Every reference is inside this project, so a full rename is manageable. ORMUtil refers to the interface by its simple name, which points to both classes sitting in the same package. It therefore needs no import change, only the qualifier on each key.

The field names and their values stay the same. So do the existing preferences stored on devices: the key strings are unchanged, and only the Java name that holds them changes. That matters for getLiushui_Add. If it parsed a missing key it would throw NumberFormatException, so I must not touch the key values. The comments about `device` not being null and the save-before-return ordering still hold, because I am not touching that logic.

Other callers need updating too. ChoiceDeviceActivity passes `DEVICE_CONFIG_YINPIN` and `DEVICE_CONFIG_LANYA` to setCheckDevice, and AccountSettingsJobsTest asserts against `DEVICE_CONFIG_LANYA`. Both import `com.obmenex.utils.Contants`, and both switch to the new name. After that I will search the whole project for any remaining `Contants`, including the `BASEPICPATH` users and anything outside the utils package. Any leftover will fail to compile, so the build itself is the main check. For tests, the existing device-choice test should still pass unchanged apart from the interface name. That shows that a value saved through setCheckDevice comes back from getCheckDevice as the Lanya constant. A round-trip check of getLiushui_Add against getLiushui would also confirm that the serial key still resolves to the same preference.